Parsing a group from the server fails whenever an optional boolean field such as admin_allowed_to_eavesdrop, or the optional group_id, arrives as JSON null. These fields are nullable in the model, so such payloads should parse, with the value left null, and not be rejected.

In GroupJsonAdapter, nullableBooleanAdapter and nullableLongAdapter are declared as JsonAdapter<Boolean?> and JsonAdapter<Long?>, but they are requested from Moshi with Boolean::class.java and Long::class.java. In Kotlin those resolve to the primitive boolean and long classes. Moshi's built-in adapters for primitives read the value directly and probably throw on a JSON null, so the nullable type on the property is never honoured.

The fix is to ask Moshi for the boxed types by passing Boolean::class.javaObjectType and Long::class.javaObjectType. Moshi wraps the boxed adapters so that they accept null, which matches the declared types. I am not adding a separate null check or a custom adapter, because the rest of the adapter already relies on Moshi to handle nullability. Other generated adapters that request nullable primitive types the same way probably have the same problem and still need a look. A test should parse a group with null admin_allowed_to_eavesdrop and null group_id and assert that both come back as null. It should also check that present values such as true and a long id still parse correctly.